The three buttons on the club home screen open the scripture pavilion (藏经阁), the time machine (时光机) and the hero list (英雄榜). Each of those screens loads data for one particular club, but none of them is told which club was open. They cannot fetch the right club's content. Each screen should show the data for the club the user came from.

In AssociationsMainFragment, each of the three click listeners builds an Intent for AssociationsCJGActivity, AssociationsTimeMachine or AssociationsHeroListActivity and starts it with no extras. Those activities read getIntent().getStringExtra("associations_id") and send it as the clubid request parameter. With nothing passed in, that value is null, so the request carries no club. The fix is to pass the fragment's own associations_id under the "associations_id" key on every one of the three intents, since that is the key each target already reads.

I could pass the id through a shared static or a Bundle helper. A plain putExtra matches how CJG already forwards the id to its detail screen, and it keeps each screen self-contained. If associations_id in the fragment is still unset when a button is tapped, the target probably receives null again, so that is worth a check. A test should confirm that tapping each of the three buttons yields an intent carrying the current club id.